Fragments across the app reach their host activity through an unclear helper, `c()`, rather than the standard Android `getActivity()` (or `activity` in Kotlin). This makes the code harder to read and adds a needless dependency on a base-class helper. Every fragment, including the native username-sent screen, should use the platform accessor. Behaviour should stay the same: toasts, theming and navigation must still be skipped when no activity is attached.

The username-sent fragment calls `c()` in five places. `setTheme` uses it to get the `GenericNativeSpotTheme` instance. The resend-error and `showMessage` callbacks pass it as the toast context. `loadSignInPage` checks it for null before calling `FragmentUtils.loadFragmentWithTagForReplace`, and its comment says navigation is skipped when `c()` returns null. `c()` probably just returns the host activity, but the name says nothing about that. The platform already has `getActivity()` with the same nullability, so I'm switching to it and keeping the helper out of these call sites. Wrapping it in a better-named helper would only add another layer, so I'm not doing that.

I'll keep every null guard exactly as it is and reword the comment in `loadSignInPage` to name `getActivity()`. The toast calls aren't guarded today, and I'll leave that alone. The same swap is needed in the enter-password, forgot-password, overlay and invite-message fragments, and probably others, so the whole codebase stops depending on `c()`. After that I still need to check whether `c()` has any callers left before deciding its fate. A test should confirm that sign-in navigation is skipped when the fragment is detached, and that theming and toasts still run normally when it is attached.